The player and match screens use misleading names for their follow and notification actions. The notification icon calls something named "load player stats", and the following icon calls "load player profile". Underneath, both call the favourite/follow API and change state on the server. The match action icon has the same problem with "load match detail". Anyone reading the activity, fragments or tests assumes these are harmless reads. They are actually toggles, so the names and comments should say that, without changing behaviour.

In PlayerStatsActivity, tapping ivNotification calls viewModel.loadPlayerStats, and tapping ivFollowing calls loadPlayerProfile. The results come back on the playerStats and playerProfile LiveData streams. In the view model, loadPlayerProfile sets a loading resource and then calls ApiClient.service.addToFavorite. So it is really a mutation, and the word "load" hides that. The stop-notify dialog logic also depends on which stream delivered the data. It shows only when isFav is true (the follow stream) and the returned data reports isFav true. Those comments currently talk about "profile" and "stats" results, which obscures what is going on.

I'll rename the streams and functions together: playerProfile becomes playerFollow, playerStats becomes playerBell, and the load* calls become togglePlayerFollow and togglePlayerBell. I'll do the same for matchDetail and loadMatchDetail. I'm keeping the separate holders rather than merging them into one stream. The dialog rule depends on knowing which action produced the result, and the view model comment says the detail, follow and bell requests must not overwrite one another. The rename has to reach every caller: this activity, PlayerInfoFragment, FollowingMatchDetailFragment and MatchDetailTest. The backing MutableLiveData fields get renamed too, so nothing keeps the old meaning. Behaviour stays exactly the same: null resources are still ignored, and a bell result still never shows the dialog. Existing tests should then pass with only the names updated. In particular, toggling a match elsewhere and then opening its detail should still show the green bell.